Several comments in ShopMenu name methods that the class does not use, such as close, reset and isOwned. Anyone tracing the image lifecycle or the purchase loop from those comments looks for the wrong code. The comments should name the methods the class actually calls.

In ShopMenu the lifecycle comments are wrong. The onShow javadoc says it must run again after close, because close releases the images. The onDestroy javadoc says the screen cannot be drawn until reset reloads them. The actual pair is onShow, which loads the images, and onDestroy, which releases images and slots. In the key handler, the comment for confirm keys 53, -6 and -5 says each pass of the buy loop re-checks isOwned. The loop checks isFull. I'll rename the stale references in all three comments and leave the logic alone.

The other screens have the same kind of drift: onEnter, onLeave and closeMenu where onShow and onDestroy are meant, storeItem for addItem, usedItems for equipSlots. Those comments should be fixed in the same pass so the naming matches across screens. Nothing here changes behaviour, so no test applies. I'll only check that each name I write matches a real call site in the class.